The notifications screen, and several sibling fragments, look up their layout, view IDs and the tablet flag through separate hand-kept constant holders instead of the app's generated resource class. Those values are not tied to the real layouts. If they drift, the screen inflates the wrong layout, finds no views, or crashes. I want these fragments to use the resource identifiers the build generates, so that inflating the layout, finding the list, refresh and progress views, and the tablet check always match the actual resources. Behaviour should otherwise stay exactly as it is.

Right now the notifications fragment inflates its root from LayoutIds.fragment_notifications and picks the item decoration offset by reading BoolRes.isTablet. It finds its views through ViewIds: notificationsRecyclerView, notificationsRefresh and notificationProgressBar. These are all plain int constants in holder classes under the unnamed package. Nothing in the build ties them to the values aapt assigns. They are correct only while someone keeps them in step by hand, and any new or reordered resource can silently break that.

The effect of a mismatch depends on where the lookup happens. In onCreateView the RecyclerView and the SwipeRefreshLayout are used straight away with no null check, so a stale ID there becomes a crash. In the load callback the refresh, progress bar and list lookups after the adapter update go through rootView and skip a view they cannot find. A wrong ID there fails quietly: the refresh spinner keeps going, the progress bar never hides, or the list stays invisible. A wrong layout ID could inflate the wrong layout entirely, and a wrong bool ID could throw a resource-not-found error or return the wrong tablet decision. All of these come from the same cause, a second copy of identifiers that should have a single source.

The fix I'm choosing is to reference the generated resource class directly, com.jalrilia.training.R. That means R.layout.fragment_notifications, R.bool.isTablet, and R.id for the three views. The fragment sits in com.jalrilia.trainingapps.helper.fragment, which is a different package from where R is generated, so it needs an explicit import. I could instead make the holder classes forward to R, but that keeps an extra layer that adds nothing, and it still leaves each holder to be checked field by field. Referencing R directly lets the compiler catch a missing or renamed resource.

I'm keeping the scope narrow. DimenIds and StringIds remain in use in this fragment for now, so those imports stay, and only LayoutIds, BoolRes and ViewIds go. The same swap applies to NewsFragment, ProfileListsFragment and ListPlaylistsSectionFragment. ProfileListsFragment also drops its DrawableIds import along with the others, and probably more fragments follow the same pattern. Before deleting any of the holder classes themselves I still need to check whether other code references them. I won't assume they are dead. Nothing about control flow changes: the landscape single-column fallback, the null checks in the callback and the order of loading before wiring all stay as they are.

One thing to watch is that every name I reference actually exists under R. Examples are notificationsRecyclerView versus notificationNewsRecyclerView, and notificationProgressBar without the plural. If a holder constant was named differently from its resource, the straight rename fails to compile, and that is exactly the signal I want. The isTablet bool also has to be defined in both the default and the tablet resource qualifiers, otherwise phones will throw.

A test should inflate the fragment and assert that the RecyclerView and SwipeRefreshLayout are found, and that the refresh listener is attached. After a successful load it should check that the progress bar is gone, the list is visible and refreshing has stopped. A run with a tablet configuration should confirm that the tablet decoration offset is chosen, and a phone configuration should confirm the phone offset. A landscape run with an empty result should confirm the one-column layout.